Tapping an image in the article body sometimes opens the image browser on the wrong picture. This happens especially when line or comment entries are mixed into the URL list, and after an earlier tap. The browser should always open on the exact image the user tapped.

In getUrl, curPos is the position of the tapped image, cur_url, in the list the browser shows. Today, when a split entry matches cur_url, curPos is the loop index i, reduced by 2 or 1 depending on the isline and iscomment flags. That assumes the skipped entries always come before the tapped image and number exactly one or two. It breaks when they sit elsewhere or when other entries are also left out of arrayList. Also, curPos is a field that is never reset, so if no entry matches, the browser opens at the position from a previous call.

The list itself is the better source of truth. The block just before the match check probably appends the current entry to arrayList. If so, the matched image's position is arrayList.size()-1, whatever was filtered out. I'll still confirm the append really happens before the check for every matching entry. I also reset curPos to 0 at the top so a missing match falls back to the first image. Tests should cover a tapped image after line/comment entries, one before them, and an img_url not in the list, checking that the position comes out 0.